The history-order screen still implements its pull-to-refresh and load-more callback through the old HeaderRefresh listener interface. The list library now puts that callback on its recycler-view adapter. The screen's refresh listener needs to follow so the screen compiles and keeps refreshing and paging as it does now.

HistoryOrderActivity already uses the swipe RefreshList. Its inner RefreshListener, though, still implements HeaderRefresh.OnLoadingListener, and HeaderRefresh is imported only for that. Across the project, the same callback is now typed as BaseRecyclerViewAdapter.OnLoadingListener. Other screens referred to it under several names: LoadingListView, LoadingListeners, LoadingCallbacks, ListCallback, a standalone listener package, and BaseRecyclerViewAdapter.OnLoadListener. Some of them also used onRefresh instead of onLoading. This class already overrides onLoading(boolean isHeader), so here only the interface it implements and its import need to change. The method body and its isHeader branching stay as they are.

I replace the HeaderRefresh import with one for BaseRecyclerViewAdapter rather than adding a separate alias. That matches how the sibling activities are being updated. I still need to confirm that the callback's signature on the adapter is exactly onLoading(boolean), and that nothing else in this file touches HeaderRefresh. A check that the project compiles, plus a manual pull-down and load-more on the history list, covers the behaviour.